Merchant prices are worked out in two places that do not agree. One public helper casts the cheapest price to an int, which drops the cents and uses an int sentinel, while sorting by price uses a separate double version. Anyone calling the public helper to compare or show prices gets truncated values. Price handling should have one consistent, precise lowest-price value.

Right now `lowestPrice` is public and returns `(int) best.amount`, falling back to `Integer.MAX_VALUE` when `cheapest` finds nothing. The private `lowestAmount` keeps the full double and falls back to `Double.MAX_VALUE`, and the sort comparator uses it through `Comparator.comparingDouble`. So the sort is already correct, but the public helper truncates. Two merchants at, say, 9.20 and 9.90 would both come out as 9 from it. Keeping both versions invites callers to pick the wrong one. I'm folding them into a single public `lowestPrice` that returns double, and pointing the comparator at it. I'm not keeping the int version and rounding it, because rounding still loses precision and the double version already works.

Changing the return type from int to double breaks any caller that assigns the result to an int or compares it with `Integer.MAX_VALUE`. I still need to search the project for uses of `lowestPrice` and update them, including any checks on the "no price" sentinel. A test should sort merchants whose prices differ only in the fractional part and expect them in the right order. It should also check that a merchant with no checkout prices gets `Double.MAX_VALUE` and sorts last.